SelectionDialogListener does not compile against the reorganised packages and settings model. EpisodeItem now lives in a different package, and the settings accessor for the player-mode preference has been renamed. The episode selection dialog needs to build and behave exactly as it did before.

Right now the listener imports EpisodeItem from the old episodes package. It decides what to do after a video is picked by checking getPlayerChooser() on the settings. When a cast session is connected, it casts the chosen link. When that settings value equals 1, it shows the player chooser. Otherwise it falls through to the fallback branch. The package has moved to episode, and the accessor is now getPlayerMode(), so both references break the build. Related listeners are being moved the same way: SourceSelectListener now imports episode.EpisodeItem and the media package.

The fix is to update the import and the accessor name. I am not adding an alias or an adapter method on the settings class, because the rest of the codebase is moving to the new names. The comparison with 1 and the order of the branches stay the same. Casting still takes priority, and the fallback still runs when there is no session and the mode is not 1. I still need to check that getPlayerMode() returns the same value for the same stored preference. A test should cover the three outcomes for a mode of 1 and for a different mode, with and without a connected session.